Turning off the daily points reminder on the points info screen does nothing. The icon swaps and the preference is saved, but the nightly alarm keeps firing, so users get notifications they asked to stop. Switching the toggle off should actually stop the reminder. Separately, every time the grade pager is rebuilt on reload, page-change handling piles up and runs several times per swipe; it should run once.

In setNotifySetting I build a broadcast PendingIntent with request code NOTIFICATION_REMINDER_NIGHT and always call am.setRepeating with INTERVAL_DAY, whatever isNotify says. The toggle in myPointSuc flips isNotify and calls setNotifySetting, so switching it off just schedules the same repeating alarm again. Because the PendingIntent uses FLAG_UPDATE_CURRENT with the same request code and intent, I can pass that same pi to am.cancel to remove the existing alarm. So I branch on isNotify: set the repeating alarm when it is true, cancel it otherwise. I keep the PendingIntent creation shared rather than looking it up with FLAG_NO_CREATE. Cancelling when nothing is scheduled is harmless. Whatever calls setNotifySetting at startup probably now also clears the alarm for users who have it off, which is what I want. I also update the comment in myPointSuc so it says the toggle reschedules or cancels.

The pager code calls vp.addOnPageChangeListener on every reload. Unlike setOnClickListener, add accumulates, so handlers pile up. Clearing the existing listeners right before adding keeps exactly one. This assumes nothing else registers a page listener on vp that should survive, which still needs a check. A test should confirm the alarm is gone after toggling off, comes back after toggling on, and that onPageSelected fires once per swipe after several reloads.